The entity registration code for the Trebbia, Trebbia2, Trattore and BlockSeller1 entities stores each entity's ID in a local variable whose name says the ID is "random". It is not random. The ID is the next free global slot at the moment of the call, and the comments right above already explain this. A reader who trusts the name could think the IDs are unpredictable or arbitrary and misjudge how the registration works. The local names should describe what the values are. Registration behaviour must stay exactly the same.

Right now each of the four entities is registered the same way. The code calls EntityRegistry.findGlobalUniqueEntityId(), keeps the result in a local called randomId, randomId2, randomId3 or randomId4, and passes it to both registerGlobalEntityID and registerModEntity. The registerModEntity call also takes home.instance, a tracking range of 128, an update frequency of 1, and true for velocity updates. The comments already say the value is whatever global slot is still free when the call runs. They also say that calling the lookup again after each registration gives every entity its own slot. So the only thing that misleads is the variable name.

The problem is purely readability. "random" suggests the value is unpredictable or generated by chance. In fact it depends on registration order and on what is already registered. The name also argues with the comment sitting directly above it. Anyone maintaining this block has to reconcile the two, and could wrongly conclude that ordering doesn't matter or that IDs change between runs for no reason.

I'll rename the locals to entityId, entityId2, entityId3 and entityId4. I'm keeping the numeric suffixes so the pairing with entityName2 through entityName4 stays obvious. I thought about folding the four blocks into a helper that takes a class and a name. The repetition invites that, but it would change the structure of the method and push the explanatory comments away from the calls they describe. That goes beyond what this naming fix needs. I also considered inlining the lookup call directly into the arguments, but the same value is passed to two calls, so a local is still needed.

Edge cases are minimal because nothing about evaluation changes. Each lookup still runs once per entity, in the same order, right before that entity's two registration calls. Each ID is still passed to both calls unchanged. The tracking range, update frequency, velocity flag, entity names and classes all stay as they are. The locals are confined to this method, so nothing elsewhere refers to them and no other file needs editing. I only need to check that each of the three uses per block moves to the new name consistently, so no block ends up passing a neighbour's ID.

There is no new behaviour to test. The useful check is that the four entities still register under their names and classes, with distinct IDs that match between the global and mod registrations. Before and after the rename, loading the game and spawning each entity should behave identically. A compile is enough to catch a missed reference.